The haki commands test also checks side effects the commands don't directly set: the OBSERVATION parent being raised to 1, and conqueror haki being granted. That makes it brittle and overlapping. It should check only what each command sets.

The test runs setLevel PERCEPTION 3, setLevel EMISSION 1, setVariant BLUE and setLevel AMBITION 2. It then checks the PERCEPTION level, the OBSERVATION parent at 1, the BLUE variant, hasConquerorHaki and the AMBITION level. The parent raise and the conqueror flag are rules of the haki model, not results of the command parsing. If those rules change, this command test breaks for reasons that have nothing to do with commands. hasConquerorHaki already has its own check in ConfigTest, tied to the conqueror mode setting. The same trimming is going on across the suite, where incidental assertions are being dropped or folded into the test that owns the behaviour.

I'm dropping those two assertions rather than rewording them. What stays is what the commands themselves promise: COATING exp 400, PERCEPTION 3, the BLUE armament variant and AMBITION 2. The BLUE check stays even though it relies on EMISSION being above 0. That setup is part of the same command sequence, so the check is still about the commands. The "/df haki info" output check after these assertions stays as it is.